The base class for end-of-round player awards and stats (Most Deadly, Best Kill Streak, MVP and the rest) is called Element2, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with behaviour left unchanged.

Today MapSelectScreen keeps its maps as an Element2[], takes one in its constructor, and exposes setMaps(Element2[]). Every award class extends Element2, including BestMultikillStat, MostDeadlyStat, MostGoalsStat and EmptyLabel. GameResultPanel holds an Element2 formatter. The game modes return Element2.ORDER_ONE and ORDER_FOUR from getTeamList. The name is unclear, but the subclasses show it is a round award: a name, a per-player description, and a modifier taken from PlayerStats. So I am renaming the type to RoundAward everywhere it appears. I am not wrapping or aliasing it, because an alias would keep the meaningless name alive.

In this class only the field, the constructor parameter and the setMaps signature change. Colors builds the array it passes in here, so its toArray cast and array type must move to RoundAward[] as well, or the call will not compile. Nothing in the logic changes. A compile of the whole project is the main check. A quick run through a round summary should confirm the same awards still appear.